Tapping a sign-in button on the login screen runs the platform's authorization, but nothing happens afterwards. The loading goes away, the buttons come back, and the user is still not signed in. The screen also never closes. The e-mail button leads nowhere useful either.

A granted authorization should sign the user in to the passport. If the account has no birthday yet, the user should be asked for it first. The e-mail option should open the e-mail login flow. A successful sign-in should close the screen and report the login as successful. A failed one should give the buttons back.

Right now onLoginBtnClicked records privacy agreement, disables every LoginBtnViewHolder and shows the loading. It then starts NeoAccountAuthActivity for the tapped loginId. The callback ignores what comes back: whatever the status, it hides the loading and re-enables the buttons on the UI thread. So the authorization result is thrown away. Nothing reaches the passport, and the screen neither closes nor tells its caller anything. E-mail is routed through the same platform authorization, which is the wrong path for it.

For platform logins I keep NeoAccountAuthActivity as the first step and branch on the result. When auth.status is LoginResultStatus.SUCCESS, I pass the AuthStep result to a new ThirdAccount.login. That calls BDAccountPlatformImpl.authLogin with the platform, tokens and openId. If the response data has an empty birthday, it hands off to BirthdayStep through startFirstLogin. That keeps the callback in resultCallbackHolder, which needs a setValue, until updateAfterRegister finishes. Otherwise it notifies AccountFacade and reports success. Any other auth status just ends the loading.

I reach ThirdAccount through the Broker, as the IAccountOperation service cast to ThirdAccount. I don't want to widen IAccountOperation for a flow that only this screen uses. Passport callbacks probably arrive off the main thread, so onLoginResult wraps its work in runOnUiThread. It either finishes with success or calls a shared endLoading that hides the loading and re-enables the buttons.

E-mail gets its own screen, EmailLoginActivity, started for result under request code 10003. It closes with is_login_suc, or with a login_fail_reason of login_fail_birthday. I return early so no platform authorization starts. Interpreting that result belongs in ThirdAccount.onActivityResult. I call it from the activity's onActivityResult with handlers for each outcome except cancel, which gets none:
- Birthday required starts the first-login step for Platform.EMAIL.
- Failure ends the loading.
- Success notifies AccountFacade and then finishes.

The e-mail path notifies here because, unlike ThirdAccount.login, nothing upstream has done it. I still need to check that ThirdAccount.onActivityResult exists with that named-parameter shape and matches this request code.

Success on either path goes through one onLoginSuccess. It hides the loading, sets RESULT_OK with is_login_suc set to true, and finishes, so whatever opened the login screen can tell the user signed in.

A Robolectric test against the stub passport should cover these cases:
- Tapping a platform button and completing its sign-in screen makes the login activity finish with RESULT_OK and is_login_suc.
- An account without a birthday leads to FirstLoginActivity instead of finishing.
- The e-mail button starts EmailLoginActivity.
- A failed or refused authorization leaves the screen open with the buttons enabled again.